The default leads list currently includes leads marked as bad contact info or do-not-contact, so agents see leads they shouldn't reach out to. Those should be hidden by default, like Processing leads already are. Separately, when the leads request fails outright, nothing is reported to the user. The failure should surface as an error.

When no qualification statuses are chosen in currentSort, the view model builds a bitmask. It takes every HsLeadQualificationStatusEnum value except Processing and sums getValue(). So BadContactInfo and DoNotContact leads show up in the default list. I'll exclude those two in the same way Processing is excluded. An explicit qualificationStatusList from the user is still used as is, so someone who selects those statuses can still see them. A test should check that the default mask equals the sum of all values minus those three, and that an explicit list passes through unchanged.

The result handling only reports an error for a success whose HsLeadListResult carries errorText. An ApiResult.Error falls through silently. I'll add a branch for it that logs the throwable with Timber. It will then post the throwable's message to _emitErrorState, falling back to an empty string when the message is null. It's worth checking how the UI treats an empty error event. A test should confirm that an Error result emits exactly one error event.